The home screen's train list no longer builds against the rest of the app. The quick-detail navigation destination now takes its train argument under a different name. The alert model exposes its cancelled and live-news checks as methods rather than properties. A few MaterialDialog extension imports in the view holder are probably unused. The train rows should compile again and keep their current behaviour: opening quick detail on tap, and showing deleted, limited, live-news or guaranteed alert badges as today. The home fragment needs the same alignment with the updated managers and utilities.

The view holder builds a NextTrain from the tapped item and passes it to NewHomeFragmentDirections.openQuickDetailNavigation under the named argument nextTrain. It reads the most recent alert, the one with the latest createdAt among knownAlerts. It treats lastAlert.isCancelled and lastAlert.isLiveNews as boolean properties: isCancelled both when picking the suppressed badge (deleted if cancelled, limited otherwise) and when computing firstAlertIsCancel, and isLiveNews when picking the live-news badge. Those call sites no longer match. The generated directions probably call the argument train now, and the alert type exposes isCancelled() and isLiveNews() as functions. The fix is to follow those shapes. I won't add Kotlin extension properties that wrap the methods. That would hide the mismatch and leave two ways to read the same flag.

The null handling has to stay exactly as it is. lastAlert can be null, so the calls outside the suppressed branch stay on the safe-call chain and are compared with == true. A missing alert therefore still counts as not cancelled and not live news, and the branch order is unchanged: suppressed first, then live news, then guaranteed. The MaterialDialog import stays, but the negativeButton, positiveButton, message and title extension imports are probably unused here, so I'll drop them. I still need to check that nothing in the file relies on them.

Other places need the same treatment. NewHomeFragment uses the same navigation action and must pass train = as well. It also reads getAlertNews(), isControllersApp as a property, PassengersMonitoringManager.getInstance() and ssoService.getUserId(). Its AnimatedBanner needs an opt-in covering both the experimental animation and material APIs. Any other caller of openQuickDetailNavigation or of the alert flags probably needs a look too. For tests, I would cover a suppressed cancelled alert showing train_deleted, a suppressed non-cancelled one showing the limited state, a live-news alert, and a null alert list. I would also check that tapping a row delivers the NextTrain under the renamed argument.